The CoolActivity scan test depends on fixed idle durations and on waiting for the Lottie composition to load. Whether it passes depends on how fast the machine runs. It should wait for the scan animations to actually finish and then check the completed-scan state, so it passes reliably.

Right now the test waits in three steps. It calls awaitComposition on a.animationView, idles 1200 ms, checks that groupDetail is GONE, then idles another 1500 ms. After that it expects "扫描完成", "35℃" and a visible groupDetail. Lottie runs on real time and parses off the looper thread, while everything else runs on the looper clock. Guessing fixed idle amounts can't reliably line up those two clocks.

I'm replacing awaitComposition in the shared helper with waitUntil, which takes a condition. It sleeps 10 ms and idles 20 ms per round, for at most 1000 rounds. Choreographer is paused, so animations only move forward when idle is called. For this test the natural condition is that both animations have ended, so I wait on a.animationEndCount == 2. The early GONE check then runs straight after setup and before any waiting, which still holds. This probably needs an animationEndCount counter on CoolActivity that the test can read, and I still need to confirm that it gets incremented once per animation end. The test should pin down that the tip text, the temperature and the detail visibility only appear after both animations complete.